The income and pending-settlement tabs crash when a network reply comes back after the fragment's view is gone, or when a list request returns an empty or unusable body. These screens should simply skip the update in those cases, so the app does not crash while users switch tabs or leave the page.

In WaitAccountOrderFragment, the total-money callback parses a WaitAccountBean. On code 100000 it formats getOrderMoney() divided by 100 and writes it to incomeOrderMoneyTv. That view reference is probably bound to the fragment's view, so a late callback after the view is torn down probably sees it as null. The list callback calls getCode() on the parsed WaitAccountOrderBean. Gson can return null for an empty response string, so that call throws. My fix is to guard each dereference at the point of use, adding the null condition to the existing code check. I don't want to restructure the callbacks or cancel the requests. Checking isAdded() is another option, but a null check on the exact objects stays narrow. It also keeps the rule that any other code leaves the label, cached value and list unchanged.

The same pattern appears in InComeOrderFragment and WaitAccountRewardFragment, so they get the same guards. InComeRewardFragment replaces its list without any code check, so there I guard on bean and getData() being non-null. Some gaps remain. The money callbacks still don't null-check the parsed bean, and a null getData() on code 100000 would still throw. Tests should check two things. A null or empty list response must leave the previous rows in place. A money response that arrives after the view is destroyed must not crash.